Each time the macOS onboarding web view finishes its first language update, a new single-thread scheduler is created to hide the loader after a delay. That scheduler is never shut down, so its thread stays alive and threads pile up over the app's lifetime. It should clean up once the delayed task is done.

In the branch where updatedLang is still false, the code sets updatedLang, pushes the language and OS to the web view through SwiftBridgeLoader's libraryBridge, and then calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run window.hideLoader() after 3000 ms. The executor is never kept or shut down. A single-thread scheduled executor's worker thread does not end on its own, so every onboarding view leaks a thread. That thread may also keep the JVM from exiting if it is non-daemon, which still needs a check.

I'll keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. By default, shutdown() still runs delayed tasks that are already queued, and then the thread ends, so the loader still hides on time. That lets me avoid a shared field or a Timer. A test should check that hideLoader still fires after the delay and that the executor reports it has terminated afterwards.